ClickHandler's default branch casts its second argument to an opaque single-letter type, `com.blankj.utilcode.util.r`, before handing it to StkPermissionHelper. Nobody can tell what callback is expected. The permission-request callback should be referred to by its real, readable name in utilcode's PermissionUtils API, so callers and tests stay understandable.

Today ClickHandler imports `com.blankj.utilcode.util.r` and, in the default case of its switch, casts `second` to `r` before calling `StkPermissionHelper.onPermissionViewClick`. That name says nothing about the contract. It is really the "should request" continuation of the permission explain flow, which `PermissionUtils.OnExplainListener.ShouldRequest` names directly. So I plan to replace the import with `PermissionUtils` and cast to the nested interface. This probably only works if StkPermissionHelper's signature also takes that type, and I still need to check that and any other users of `r`.

A type alias or wrapper would keep the odd name around, so I'm not doing that. The handler test currently constructs `new r(a -> s += a)`. It has to become a lambda cast to `ShouldRequest`, which is fine if that type is a functional interface taking one argument. The test should still pin that case 5 routes to the permission helper and produces the same appended string.